The editor shop test in EditorFragmentTest currently verifies nothing about the shop pages' contents. It walks the poster, filmstrip (splicing) and background tabs, plus a fourth sticker-group tab, and only prints each RecyclerView's item count as "DBG" output. It passes even when every shop list is empty, so a broken catalogue sync or a broken adapter goes unnoticed. The test should fail when the poster, filmstrip or background page shows no items. It should drop the exploratory fourth-tab probe and leave no debug printing in the test output.

Right now the test opens the editor, checks the tab titles, and then for each shop page grabs the RecyclerView: poster_shop_recycler in PosterShopFragment, splicing_shop_recycler in SplicingShopFragment, free_shop_recycler in StickerShopFragment, and sticker_shop_list in StickerShopFragment3. It lets each settle and prints getItemCount(). The tab-switching checks on edit_splicing_recycle_view visibility are real assertions. The counts are just console noise. The prints were scaffolding while I worked out whether the stubbed CDN feeds these pages, and they never became checks.

I'll replace each print with assertTrue(count > 0). An exact count is tempting, but it would tie the test to the stub catalogue's contents and to which photo count the filmstrip page starts on. The comment will say the filmstrip page shows strips for the first photo count, 2. "Non-empty" is what proves the download, parse and bind path worked. The tab-3 block uses StickerShopFragment3 and sticker_shop_list. I'm dropping it and its import rather than asserting on it, because I never pinned down what that page should hold here. The test should only claim what it can back.

The edge case is timing. settle() and the idleFor calls on the main looper must actually let the config and parse workers finish before the count is read, or the new assertions turn flaky. The visibility asserts around the tab switches stay as they are. Other files add separate tests for camera stickers, beauty and the photo editor tools. Nothing else in this test needs to move. The test should pin down that each of the three shop pages ends up with at least one item once the catalogue has loaded.